If the screen is rotated while the "add a tag" dialog is open on the create-post screen, the app crashes. Once the system recreates the dialog, it no longer has its category or its callback. What should happen instead is that the screen comes back after rotation, the tag dialog is simply gone, and the post text typed so far is still there to work with. People routinely turn their phones while writing a post, so a crash here loses their work.

ADDTagDialogFragment.newInstance keeps the category and the result listener in plain fields rather than in an arguments Bundle. When the activity is recreated, the fragment manager rebuilds the dialog with both fields null. onViewCreated then calls category.getCategoryName() to fill tvMainCategery, and that throws. Persisting a Topic and a callback across recreation is awkward, because the listener in particular cannot go in a Bundle. A recreated dialog also has nothing meaningful to add a tag to. So I check category in onViewCreated: if it is null, I dismiss and return before touching any views. I check category and not listener because category is the value the view actually dereferences. I also update the newInstance doc comment so it says the dialog closes itself in that case.

In CreatePostActivityTest I add a test that builds CreatePostActivity with an ActivityController and types some post content. It then opens the topics sheet with the existing openTopics helper, taps tv_add_tag on the first row, and idles the main looper. Next it calls controller.recreate() and idles again. It asserts that findFragmentByTag("ADDTagDialogFragment") returns null on the new activity's support fragment manager. That pins down both halves: recreation no longer crashes, and the stale dialog is removed instead of lingering. The new test needs imports for ActivityController and assertNull.